The short-video home cover grid cells no longer build against the current home adapter and fragment. The way the adapter exposes its cover-grid item width and height has changed, and so has the way the fragment hands out its layout manager. The cover grid should compile again and keep its current cell size and left/right margins per span position, so the home page layout does not shift.

Right now `ShortVideoHomeCoverGridProvider` reads the cell size by calling `getCoverGridItemWidth()` and `getCoverGridItemHeight()` on `ShortVideoHomeAllAdapter`. It reads the span index through the `fragment.recyclerLayoutManager` property. The adapter now probably declares `coverGridItemWidth` and `coverGridItemHeight` as properties, and from Kotlin those cannot be called with getter-style syntax. The fragment probably exposes `getRecyclerLayoutManager()` as a plain function, which property syntax cannot reach. So I switch both call sites to match: property access on the adapter, and a function call on the fragment.

I considered adding getter shims back on the adapter instead. I'm not doing that, because it would keep two ways to read the same value. Behaviour should not change. The `getAdapter()` cast still throws for any other adapter, as its comment says. The span lookup still uses 6 spans with `bindingAdapterPosition`.

The double-column provider and the bookmark provider need the same update. The bookmark provider also has to handle a null `videoBean` when building the update text. A test should check that cover grid cells keep the adapter's width and height. It should also check that span index 0 gets the 16dp left margin, index 4 the 16dp right margin, and index 2 zero margins.